The app's singleton component, SingletonCImpl, cannot yet stand behind a Hilt activity. Hilt asks the singleton for a builder of the activity-retained component and gets nothing usable. The per-activity injectors also read the repository and service providers under names that SingletonCImpl does not expose. Because of this, Hilt activities, their fragments and their view models cannot be wired through the real Hilt managers. The singleton should hand out a working activity-retained component and expose those providers under the names the injectors use.

Today SingletonCImpl holds the context module and two providers. Each is a SwitchingProvider wrapped in bc.a_2 unless it already is one, so it is probably created only once. These are provideGarreVioRepositoryProvider and provideAccountRepositoryProvider, and nothing else. Hilt's activity-retained manager asks the singleton for an ActivityRetainedComponentBuilder, and SingletonCImpl does not supply one. The injectors also look for garreVioRepositoryProvider, garreVioServiceProvider, accountRepositoryProvider and apiServiceProvider, and those fields do not exist.

I will add those four fields and assign them in the constructor from the two existing providers. The GarreVio pair points at the GarreVio provider and the account/API pair at the account provider. Aliasing the fields keeps a single instance per binding, whereas building fresh providers would create a second repository. I will also override retainedComponentBuilder. It returns an anonymous builder whose savedStateHandleHolder simply returns itself, and whose build makes a new ComponentManager over this singleton. ComponentManager's constructor has to take SingletonCImpl instead of AppComponent for this to compile. ViewModelComponent gets the same change, and the marker interfaces become the real Hilt entry points. Those edits go alongside this one.

Ignoring the holder is acceptable, because the retained lifecycle comes from ComponentManager's own provider. The class must now really implement the Hilt interface that declares retainedComponentBuilder, and that still needs a look. A test should check two things. First, each alias field is the same object as its provide… counterpart. Second, building the retained component twice gives two separate ComponentManagers that share this singleton.